The DLNA-aware video bridge no longer fits the shared player layer. The base bridge it extends now lives in a different package and drives a different view type. `StringUtils` has also moved. Because of this, the subclass no longer lines up with its parent or with the view API.

The bridge's behavior needs to stay the same: clear the loading hint once DLNA playback starts, and mirror pause and resume on the view along with the "暂停" / "播放中" hints. What changes is that it should be built against the current bridge, view and utilities.

Right now `VideoBridgeD` extends `VideoBridge` from the old `com.brirenix.tv.player` package and takes a `PlayerView` in its constructor. It calls `hideLoading`, `showPauseState` and `showPlayState` on `mVideoView`. The base class has moved to `com.brirenix.hanju.media.implement.bridge`, and its constructor now takes a `ControllerVideoView` plus the parser. The view field is typed as `ControllerVideoView`, and the base class controls loading through `setLoadingVisibility(View...)`.

This subclass is built on the old signatures, so it fails as soon as the parent changes. I'm adapting it rather than folding the DLNA logic into the base class. The DLNA flow needs to stay separate: the `mInDLNA` flag, the polling through `updateThread`, and the `getHistoryFlag` seek.

The view methods map across one-to-one. `hideLoading` becomes `setLoadingVisibility(View.GONE)`, which matches how the base class already shows loading with `VISIBLE`. `showPauseState` becomes `showPausedState`, and `showPlayState` becomes `showPlayingState`. I still need to confirm those two names and `setDLNAHint` on `ControllerVideoView`. The `StringUtils` import moves to `tv_library.b`, the same place other callers now import it from. Apart from these points, the DLNA handling stays as it is: pausing removes the update callbacks, and resuming posts them again.

A test should construct `VideoBridgeD` with a `ControllerVideoView`. It should check that starting DLNA playback hides the loading indicator and sets the history flag. It should also check that a pause followed by a resume toggles the view state and the hint text, and stops and then restarts progress polling.